The permission helper classes for the camera, audio and storage flows call their checks through an unclear helper, `a_2`, and its single-letter methods `a`, `c` and `e`. From those names a reader cannot tell which call reads the target SDK, which one checks held permissions, and which one checks grant results. The checks should go through the permission utility the project already uses, with descriptive method names. The goal is code that is easier to read and maintain while every request code and callback keeps behaving exactly as it does now.

In this class, `requestCameraForPhoto` and `requestCameraForVideo` call `a_2.c(activity, ...)` to check whether CAMERA is already granted. If it is, they call `takePhoto` or `takeLogoPhoto`. If not, they request the permission with code 6 or 7. `onPermissionResult` then handles the answer. It checks that `a_2.a(activity) >= 23` or that `a_2.c` passes, and then calls the action only if `a_2.e(grantResults)` accepts. Going by how they are used, `a` returns the target SDK version, `c` checks held permissions, and `e` checks that every grant result succeeded. The names say none of that.

I will swap each call for the matching `PermissionUtils` method: `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`. I will also change the import to `permissions.dispatcher.PermissionUtils`. I am not writing my own wrappers around `a_2`, because that would only add another layer of indirection. The control flow stays exactly as it is. The `!= 6` / `== 7` branching, the `>= 23` comparison, the `||` fallback and the request codes all remain. Both arrays already hold only CAMERA, so which array each branch passes does not change.

The same swap applies across the sibling helpers: AddPhoto, IconAttestion, Main, Media and LiveStream. Comments that name `a_2.c` or `a_2.e` need updating too. I should also search the project for any other remaining use of `a_2`. A test should cover four cases. With the permission already held, the action runs right away. Without it, the request goes out with code 6 or 7. A result with all grants succeeding calls the right action, while a denied result or an unknown code does nothing. On targets below 23 without the permission, nothing runs.